In the friend request list, rows whose request is neither pending nor accepted still show a status label. When rows are recycled, that label can keep an old tap action. Long-pressing a row to delete it also triggers the row's tap navigation. Only pending and accepted rows should show a status. Long-press should open just the delete dialog.

In the bind code, the branch ending in grey text (#FFA3A3A3), a transparent background and a null click listener probably handles accepted requests, and an earlier branch probably handles pending ones. Any other status falls through without touching `statusText`. Because the ViewHolder is recycled, that label keeps the text, colours and click listener from whatever row used it before. It is then forced to `View.VISIBLE`, so a stale action button can appear on an unrelated row. The long-click lambda on `rootView` returns false, which leaves the event unconsumed, so the tap handler that navigates to the detail page also fires after `showDeleteDialog`.

I add an else branch that clears the listener. I set visibility to VISIBLE only for `STATUS_PENDING` or `STATUS_ACCEPTED`, and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so row layout stays stable. Returning true from the long-click consumes it. I should still check that those two constants match the conditions the existing branches use. A test should bind a pending row, rebind the same holder with another status, and confirm the label is hidden and has no listener. It should also confirm that a long press does not navigate.